The agreement popup has its own private routine that decides which titles and document texts to show for each agreement type. The same job is already done by shared display code elsewhere in the app, so the two can drift apart and the popup may end up showing the user agreement and privacy policy differently from other screens. The popup should show its documents through the shared display code, with the same per-type result: both documents for type 0, only the privacy policy for type 1.

Today `onCreate` calls the private `showAgreements`. For `agreementType == 0` it sets the main title to `user_agreement_and_privacy_policy` and shows two sections: `user_privacy` with the HTML-rendered content of the item whose `type == 1`, then `privacy_policy` with the item whose `type == 2`. For `agreementType == 1` it sets the title to `privacy_policy` and shows only `tvContent1` with the type 2 content. Any other type leaves the views alone. A missing item gives empty text because of `orEmpty()`. After that the agree and disagree buttons are shown or hidden according to `withButtons`.

The per-type display already has a shared home: `DispatchLambda` with kind 1. So I delegate to it rather than keep a private copy or pull out yet another helper. I build `DispatchLambda(1, this, binding)` and call `invoke(data.orEmpty())` so that a null list still arrives as an empty list. Passing the popup itself probably lets that code read `agreementType` and `context`. I still need to check that kind 1 really branches on types 0 and 1 the way `showAgreements` did, uses the same string resources and HTML flag, and can reach those members from outside the class. Once the private method is gone, the `android.text.Html` import has no use here and goes too.

A test should pin down the visible result for each type. Type 0 shows both titles and both contents. Type 1 shows only the privacy policy in the first content view. Missing or null data gives empty text without crashing. Button visibility still follows `withButtons`, and each button still calls `onResult` with its value.